The sticker cloning method is named getStickerDraw, which reads like a getter. It suggests it returns an existing object, but most subclasses build a new independent sticker. Callers misread it, so the clone operation should have a name that says it copies.

The method is declared on StickerTool, where the base version just returns this. Subclasses override it to build real clones. StickerDrawView gives the copy its own bitmap and an explicit size, and QRCodeDrawView, BarCodeDrawView, DateDrawView and the others rebuild from their fields. EditorView uses it to duplicate stickers, to export them into paper coordinates and to hand edit handles to stickers, and the tests cast its result. The name getStickerDraw hides that most overrides allocate a new object. That is why a reader can mistake it for an accessor.

I rename it to copy() across the base class and every override. I keep each override's covariant return type, such as StickerDrawView or EditDrawView. I also update all call sites and the file-header comments that mention the old name. A plain rename keeps the behaviour unchanged. Remaining references in files I have not touched still need a search. The existing tests that clone a QR code and a text sticker should keep passing under the new name.